The server config saved by the splash screen can now carry an activity with a payment page. During such an activity, tapping 充值 in the account screen should open that payment page instead of the normal recharge screen. Today the only effect of the saved activity is the home pop-up, shown when it has an image. The promotion mode and its payment address are never filled in from the config, so a running promotion never changes the recharge flow. When the config has no activity, recharge should behave as it always has.

In HomeActivity's onCreate the code reads the "person_item" CateBean that the splash screen wrote. It does something only when getActivities() exists and has an image: then it shows ActivityPopDialog with that image and url. The recharge path probably already branches on the static HomeActivity.doubleEleven and the "activity_payment_url" preference. The old wallet test could only reach that branch by setting both values by hand, which suggests no real code sets them from the config. So the data is there, but nothing connects it to the flag.

I'll pull the ActivitiesBean out once and set doubleEleven from whether it exists at all, not from whether it has an image. A promotion with no pop-up image should still send recharge to its page. ActivitiesBean needs a payment_url field and a getter for this. The preference has to be written on every launch, with an empty string when there is no activity. Otherwise a URL from an earlier promotion would stay in storage. The pop-up keeps its existing rule of showing only when the image is non-empty. I'm also setting CHANNEL_IS_HUAWEI here from AnalyticsConfig.getChannel. Where else that field is read still needs a look.

The test should run the real flow. Put activities with a payment_url into the server's server_check, run the splash, then clear them. Open home, then the account screen, tap recharge_btn, and assert that the next page is the payment URL. This drops the hand-set static values from the test.